Java-side callers of the track helpers need a few entry points under names that read naturally for videos. They want a way to describe a list of tracks, find the video that a speed effect belongs to, and check that a video is present. Today these are only reachable through the existing track-named helpers or Kotlin extension functions.

TrackUtils already exposes describeTracks, which delegates to app.video.describeTracks, and checkTrack, which calls requireNotNull with the message "track". Looking up a track by a speed effect is only done through the findTrackByUuid extension on the list, and that is awkward to call from Java. So I am adding thin @JvmStatic aliases rather than new logic: describe forwards to the same describeTracks, videoOf wraps tracks.findTrackByUuid(timedEffect) and returns a nullable VideoRecordRange, and checkVideo simply calls checkTrack. Delegating keeps the behaviour identical to the existing helpers and leaves a single implementation to maintain.

The edge cases follow from the delegates. videoOf returns null when no track matches. checkVideo throws the same exception and message "track" as checkTrack, which callers reading "video" might not expect, but I keep it the same on purpose. Tests should pin down that describe gives the same output as describeTracks, that videoOf finds the matching track or returns null, and that checkVideo(null) throws.